The event-menu manager hides some failures and breaks later database calls. A failure that happens after the transaction stops being active is swallowed: the caller gets a normal return, or null from getSelectedEventMenu, with no sign of the error. Saving a menu item also closes the shared session factory, so later calls lose the pool. Every failure should reach the caller, and saving should leave Hibernate usable.

Each catch block in this manager, in createAndStoreItem, deleteMenuItems and getSelectedEventMenu, rolls back and rethrows only when tx is non-null and active. If the failure comes after commit, or tx was never set, the exception ends there. The caller then sees a normal return, or null from getSelectedEventMenu, which callers probably treat as an empty result. createAndStoreItem also calls HibernateUtil.getSessionFactory().close() after committing. That shuts the shared factory and its connection pool for everyone else, so it cannot stay.

I want the rollback to stay guarded by the active check, and the rethrow to move below that guard so it always happens. When the rollback itself fails, that failure is logged and the original exception is still the one thrown. With that, getSelectedEventMenu has no null path left, and its Javadoc should say only that it returns the matching rows or an empty list. The other managers use the same catch pattern and need the same fix. Callers that checked for null or a fallback value still need a look. Tests should pin down three things: a write keeps the same pooled backend connection, a failing operation throws, and afterwards no transaction is left active on the current session.